The dependency-injection providers in this package refer to their types by opaque short names such as g_2, a_2, p_2 and j_2, and call methods like g and i_2.f. Nobody can tell what the crash-reporting provider supplies or how Koin calls it. Each provider should be written against the real Koin, Kotlin and Firebase types, so the module definitions can be read and checked.

Right now DefaultInstanceProvider extends j_2<g_2> and implements p_2<a_2, vd.a_2, g_2>. Its g method null-checks both arguments through i_2.f and returns g_2.a(), the static accessor the class comment points to. Read against its siblings, this is a Koin single definition. p_2 is Function2, a_2 is Scope, vd.a_2 is DefinitionParameters, j_2 is Kotlin's Lambda base, and i_2.f is Intrinsics.checkNotNullParameter. The g_2 here is the crash-reporting singleton, so the return type becomes FirebaseCrashlytics and the body becomes getInstance(). The method has to be named invoke, not g, or it no longer implements Function2 and @Override stops compiling. Changing only the imports is therefore not enough.

The tricky case is that g_2 names different types in different files. Here it is FirebaseCrashlytics. In RemoteConfigInstanceProvider it is FirebaseDatabase, and in RemoteConfigProvider it is FirebaseRemoteConfig. In DataRepositryProvider both aa.g_2 and p8.g_2 are fetched by class key, so I have to map each one by its package and never by its short name. A wrong mapping would show up later as a ClassCastException or a missing definition. The other providers get the same treatment so the module stays consistent. Tests should resolve FirebaseCrashlytics from the Koin module, check it is the same object as FirebaseCrashlytics.getInstance(), and check that a null argument to invoke fails the parameter check.